Restoring an AlbumSet or AlbumInfo from a Parcel goes through a set of static helpers (setRoot2, setDir2, getAlbums, setName2 and others) that only repeat what the normal accessors do. Their names are unclear and their argument order is inconsistent. Restoring should use the classes' regular accessors, and the duplicate helpers should go. Behaviour must not change.

In AlbumSet the CREATOR builds an empty item. It reads root, version and dir through the static setRoot2, setVersion2 and setDir2. It reads time through the static setTime, then fills the map that getAlbums returns. AlbumInfo works the same way with its own static helpers, which sometimes take the object first and sometimes last. The helpers write the fields directly, just like the instance setters the classes probably already have. I'll switch the creators to item.setRoot, item.setVersion, item.setDir and item.get(), and check first that those exist with matching types. Then I'll delete the redundant statics.

I'm leaving setTime in AlbumSet and setPhoto in AlbumInfo as they are for now. The read order (string, int, string, long, map) has to stay exactly as it is, because it must match the write side. One edge case matters: readMap fills the map it is given in place. So get() must return the live albums field, not a copy, or the restored set comes back empty. Before deleting the statics I need to search the project for other callers. A round-trip parcel test on both classes should confirm that every field and the album map survive.